MainActivity still imports AppContainer from the old app.panel.sync package and reads the signed-in user through container.ui.currentUser.state. The rest of the app has moved to app.di.AppContainer and to the panel repository's state, so this activity no longer matches the shared container. Key handling for the NFC readers and the kiosk lock decision on resume should follow the panel's provisioned state, as the other screens and jobs now do. The comments should describe that behaviour.

Right now dispatchKeyEvent and onResume both test container.ui.currentUser.state.value != null. When that value is present, the NFC readers in container.nfc.inputs get first chance at key events, and a reader returning true consumes the event. On resume, KioskManager.unlock runs; otherwise KioskManager.lock. The container comes from app.panel.sync.AppContainer. SessionService and UnlockViewModel now import app.di.AppContainer. UnlockViewModel exposes currentUser as repository.stateNotifier, and the panelStartedJob and sessionExtendJob helpers read owner.currentUser.value directly. So the ui.currentUser.state path is out of line with the rest of the app.

I'll switch the import to app.di.AppContainer and read container.panelRepository.stateNotifier.value in both places. That is the same source UnlockViewModel uses, so the activity and the view model agree on what "unlocked" means. I could route the check through the view model, but the activity already holds the container directly, and reading the repository's notifier avoids building a view model just for a key check. The branches stay as they are: non-null means unlock plus NFC key routing, null means lock. onWindowFocusChanged still calls KioskManager.lock on every focus gain. Only its comment changes, to talk about the kiosk window and provisioning instead of a signed-in user.

I should confirm that panelRepository and nfc are exposed on the new container, and that stateNotifier.value is readable from the main thread. A test should check three things. With a non-null stateNotifier value, a key event a reader accepts is consumed. With a null value, the event reaches default dispatch. onResume calls unlock or lock to match the state.